Extracting a cover image from an EPUB's OPF can fail. When an image id is found, the scan over the manifest can read one attribute past the end of each element, and it can keep looping after the document ends. Cover lookup should stop cleanly at the end of the manifest or the document, and return no image when none matches.

In `UserContentExtractor`, `findAttribute` loops over `0..countAttribute`. That is an inclusive range, so it asks `getAttributeName` for an index equal to the attribute count, which is one past the last valid index. On any element with no matching attribute, that probably throws or returns garbage. The fix is to use `0 until countAttribute`, which is the exclusive upper bound the count calls for. The manifest loop is a second problem. It keeps going past `END_DOCUMENT` whenever `imagePath` is non-null, and that makes no sense as a guard. Reaching the end of the document should always stop the scan, so I drop the `imagePath` part and end on either `END_DOCUMENT` or the closing `manifest` tag.

I keep the fix inside these two spots and leave the helper's signature alone. A test should cover three things. First, an OPF whose cover id matches nothing in the manifest should give no image and no exception. Second, an OPF that stops in the middle of the manifest should end the loop. Third, a match found on the last attribute of an element should still be returned.